When the device has no write-settings screen, tapping "write_settings" in advanced settings shows the error toast but still leaves a permission watcher behind. A later grant then yanks the user back to the settings screen for no reason. Repeated taps should not pile up watchers either.

Right now the click handler on the write_settings preference calls startWatchingMode for "android:write_settings" before it checks whether the MANAGE_WRITE_SETTINGS intent resolves. On a device with no handler, the user gets only the write_settings_error toast, but the listener is already registered. Any later change to that op fires the callback, which brings the settings screen back even though nothing was launched. Each click also adds another listener, because none is ever stopped. The fix is to register only inside the resolve branch, right before startActivityForResult. I keep a single watcher field on the listener object and call stopWatchingMode on the old watcher before I make a new one. Just moving the call would still leave duplicates when the user taps more than once.

The existing test expects the screen to come back after the toast path, so it has to flip. After the toast, I clear the activities already started on the screen's shadow, set OPSTR_WRITE_SETTINGS to allowed, and assert that no next started activity exists. The overlay case above it stays as it is.